The first-row option listener on the video adjust screen still reads and writes the adjust activity's state under the old field names: the effect name list, the selected code list, the playback list, the duration, the trim bounds and the frame-rate flag. The activity now exposes these under new names, and the new second-row listener already uses them. The first row has to work on the same state, so that both rows feed one export. Otherwise slow play cannot clear what fast play set, and the project does not build. Toggling behaviour should stay exactly as it is.

Right now `VideoAdjustCheckListener` switches on its index and, for each option, adds or removes entries on the activity. Sharpen uses "ruihua" and code "7". Trim sets the trim bounds and adds code "9". Frame rate sets a boolean and adds code "11". Blur uses "mohu" and "1". Slow play uses "manfang" and "2", and also removes "kuaifang". Reverse uses "daoxu" and "4". Clear uses "qingxi01" and "qingxi02" with "6". All of this goes through `effectNames`, `selectedCodes`, `playbackEffects`, `duration`, `trimStart`/`trimEnd` and `frameRateEnabled` on `VideoAdjustActivity`.

The activity now holds this state as `videoEffects`, `effectList`, `audioEffects`, `videoDuration`, `clipStart`/`clipEnd` and `fixFrameRate`. The new `EffectSwitchListener` for the second row writes "jingyin" to `audioEffects`. It writes "liangdu" and "fanzhuan" to `videoEffects`. It puts "kuaifang" into both lists and unchecks `viewVideoMf` when fast play turns on. The pairing that matters is slow and fast play. Slow play has to remove "kuaifang" from exactly the lists fast play wrote to. So the old playback list maps onto `audioEffects`, and the effect-name list maps onto `videoEffects`. If they map any other way, a stale "kuaifang" survives next to "manfang".

I treat this as a rename and nothing more. I could have kept shims or aliases on the activity under the old names. But two names for one list would let the rows drift apart again, which is the problem I'm fixing. So every access here moves to the new name. Literals, codes, colours, drawables and control flow stay exactly as they are: the `<= 5000L` toast check, the `5001`–`10000` range trimming 1000 ms from each end, the `> 10000L` range trimming 3000 ms, resetting both bounds to 0 on uncheck, and the add/remove order in each branch.

A few comments still describe the old names. The reverse branch talks about `playbackEffects` and `effectNames`, and there are notes on `trimEnd` and `effectNames`. They still need a look so they don't point readers at fields that no longer exist. They aren't code, though, so they don't affect behaviour. Other users of the old field names elsewhere in the project also still need a look. Anything that reads the activity's lists to build the export has to read the renamed fields.

Removing from these lists is done by string equals, and `remove` drops only one occurrence. That's unchanged here. The second-row listener guards against duplicates by removing before adding, but this listener doesn't. Repeated check events without an uncheck could therefore still stack entries. I'm not changing that in this pass.

A test should check that turning fast play on and then slow play leaves "manfang" and no "kuaifang" in both `videoEffects` and `audioEffects`, with "2" in `effectList`. It should check that trim with `videoDuration` of 8000 gives `clipStart` 1000 and `clipEnd` 7000, that 20000 gives 3000 and 17000, and that unchecking resets both to 0 and removes "9". It should check that frame rate toggles `fixFrameRate` and code "11", adding no effect name. Finally, it should check that clear adds and removes both "qingxi" names together with "6".